The printer default settings code calls library helpers under opaque single-letter names such as `MapsKt.C`, `LazyKt.c` and `GsonUtils.b().b`. That makes it hard to read and to check against the library APIs. The same calls should use their real, descriptive names, and behaviour should not change.

Right now the static initializer builds `defaultSettings` with `MapsKt.C` from a single "Qutie" pair, and it builds `mapType` through `LazyKt.c(MapTypeProvider.INSTANCE)`. The loading path then parses the stored JSON with `GsonUtils.b().b(json, mType)`. The checkNotNullExpressionValue message already says "fromJson<Map<String, Pri…ttingValue>>(json, mType)", so the parse call is clearly the Gson `getGson().fromJson` pair. I'll rename the calls to `MapsKt.mapOf`, `LazyKt.lazy` and `GsonUtils.getGson().fromJson`. I'm not wrapping them or adding new helpers. The names only need to match what the library already exposes, and the same kind of renaming is happening in the whitelist, JS interface and header code.

None of the logic changes. A null json still skips parsing, and the result is still null-checked and then merged into `map` with putAll. Before I rely on the build, I should check that these names actually resolve against the library versions on the classpath. A test should check that a valid JSON map merges on top of the "Qutie" default (89, 2389), and that null input leaves only that default.